In PhoneAuthHelper, the helpers that parse the Unicom and Telecom operator responses take their raw JSON string as a parameter named just `s`. That hides what the value is. Give the parameter a descriptive name so the parsing code reads clearly to the next maintainer, with no change in behaviour.

Both reportUnicomResult and reportTelecomResult take the operator's raw response string as `s`. They build a JSONObject from it right away. Unicom then reads "resultData" with getJSONObject, so a missing field throws and is reported as no number. Telecom reads "data" with optString and parses that string a second time. The name `s` says nothing about the content, and the Telecom doc comment already talks about a JSON document. Renaming it to resultJson makes the signature match what the methods expect.

This is only a rename. The parameter is private to each method, so callers pass it by position and need no edits. I am keeping the order, the types and the try/catch unchanged, so the no-number fallback still behaves as before. The same kind of rename of one-letter or generic names is happening in other classes at the same time. No new test is needed: existing tests that feed malformed or missing resultData and data should still pass unchanged, and passing the compile is the main check.